A device can push its backup without telling the server which server version its data was built from. The server therefore cannot see that a push is stale, and a device that missed newer changes can overwrite them. Each push should tell the server the backup version the device last had and say that the push carries the whole backup. The server should then refuse a stale push with HTTP 409, which the app already reports as a sync conflict. The backup parsing helpers should also be usable from elsewhere in the package.

pushFavorites builds one JSON body: the favorites, grammar_studied, word_stats, hidden_words, grammar_stats and quiz_counters, which it fills from quizCounters.toJson(). Nothing in the body tells the server what the device's data is based on. The device does track this: QuizViewModel keeps syncVersion and updates it from each successful push. That value never reaches the server, so the server has no way to reject an out-of-date push. The 409 path that raises SyncConflict only works if the server can actually detect a stale push.

I could add baseVersion and complete as new parameters on pushFavorites. I would rather carry them on QuizCountersPush, the object already passed in as quizCounters, with defaults of 0 and true. That leaves the pushFavorites signature as it is, and existing constructor calls still compile. In myQuizCounters, QuizViewModel then only needs to pass baseVersion = syncVersion. A device that has never synced sends 0, the oldest possible base, and complete stays true because this push always sends the whole backup. I update the KDoc on pushFavorites to say where the two values come from.

The server reads these fields at the top level of the body, next to quiz_counters, not inside the counters object. So I write them with put("baseVersion", …) and put("complete", …) directly into the body, just before quiz_counters. I keep them out of the snapshot: quiz_counters should stay the counters and reset times and nothing more. I also add a short comment saying where the fields go, because nesting them would be an easy mistake to make later.

The parsing helpers need to change too. parseQuizCounters, parseGrammarStudied, parseWordStats, parseGrammarStats and parseHiddenWords are private. The pull code in another file now calls them as AuthService.parseX(o) to build a PullResult, and that cannot compile while they are private. I make them internal instead of public, so they stay inside the module. Their behaviour does not change: a missing array still gives an empty list, and bad entries are still skipped. In that same pull code the field name has to be hiddenWords, which matches what parseHiddenWords returns.

A test should check the pushed body. baseVersion at the top level should equal the device's syncVersion, complete should be true, and neither field should appear inside quiz_counters. It should also cover two devices. If one device pushes from an older baseVersion after the other has moved the server ahead, the push should get 409 and surface as SyncConflict. The older device's data should then not replace the server copy. A fresh device pushing with baseVersion 0 against an empty server should still succeed.